When an inequality row in the graph editor list is scrolled away and reused for another inequality, its text field keeps reacting to edits on behalf of every inequality it has ever shown. Typing into one row can re-parse, report errors for, or update the wrong inequalities. Each row should respond only to the inequality it currently displays.

In `SingleFieldHolder.bind`, every call sets the field's text from `inequality.getExpression()` and then attaches a fresh anonymous `TextWatcherAdapter` to `inputField`. That watcher captures the current `inequality` and `listener`. Since holders are recycled and `bind` runs again for new data, the old watchers are never detached and keep piling up. Worse, the `setText` call itself fires every earlier watcher, so stale inequalities are handed the new row's text, and errors may be reported against the wrong parser.

My fix is to keep the current watcher in a field. Before `setText`, I remove it if it is non-null, then build the new one and add it afterward. Removing it before `setText` matters because it keeps the new text from reaching the old inequality. A possible alternative is to register one watcher in the constructor that reads a mutable current inequality. That would also work, but it means restructuring the closure, and swapping the watcher is the smaller change. On the first bind the field is null, so nothing is removed. A test should bind the same holder twice, edit the text, and check that only the second inequality is parsed or updated, and that the second `setText` does not touch the first.